The category fragment still refers to the category presenter interface by a name that no longer matches what the contract package declares, so it stops compiling. It needs to build against the current contract types, with its behaviour unchanged.

Today PDDCategoryFragment imports CategoryContractPresenter. It keeps its presenter in a nullable field of that type and overrides setPresenter with a parameter of that type, as required by CategoryView. The contract's presenter interface for the category screen is now declared as OldCategoryView. What that name is meant to express is unclear, but the fragment has to follow it. Kotlin needs the override signature to match exactly, or it reports that setPresenter overrides nothing. So the import, the field type and the setPresenter parameter all change together. A typealias keeping the old name would also work. IMChatFragment and CouponListFragment are being moved to their new contract types in the same direct way, so I am doing the same here for consistency.

The CategoryView and CategoryPresenter imports stay as they are. Everything else in the fragment that calls methods on presenter still needs checking, to confirm those methods exist on the renamed type with the same signatures. I also need to confirm that CategoryPresenter probably implements it, so that the assignment still type-checks. A test should pin down that the fragment compiles and that setPresenter stores the instance it is given, which later calls then use.